Several callers still cast the first item of a resolver's EffectResult to ARPlistDataBase, and a pending-makeups queue entry to ArEffect, by hand. These casts are noise and hide the element type. Callers should get correctly typed values directly, and the cleanup should leave no unused imports.

In EyebrowMakeupProcessor's remove-eyebrows branch, the code builds a RemoveEyebrowsResolver, resolves with null and, if the result is non-null, calls controller.applyPlistData with an explicit ARPlistDataBase cast on effectData.getItems().get(0). HalfFaceMakeup does the same cast before assigning halfFaceData. MakeupSeniorPresenter casts pendingMakeups.poll() to ArEffect. The casts are only redundant if getItems() really yields ARPlistDataBase and pendingMakeups is typed for ArEffect. I still need to check how EffectResult and that queue are declared. If the element types are right, I can drop the casts and rely on the compiler.

Once the cast goes, ARPlistDataBase is no longer referenced in this file, so its import should go as well. Behaviour stays the same: the null check on effectData remains, and only the first item is read. One edge case is an empty item list, which would still throw on get(0) as it does today. The compile is the real test, along with a quick run through removing eyebrows and the half-face path to confirm the same plist data gets applied.